The shared screen-driving test helper does too many jobs. Besides launching the app, following started activities, handing back results, reading list rows and dragging by the grab handle, it also opens options menus, long-presses for context menus, fetches the latest dialog and patches the ActivityGroup shadow at every launch. Context-menu items are picked by their visible title, which breaks when wording or locale changes. The helper should keep only navigation, rows and drags. Menu and dialog handling should live with the main-screen helper, so tests pick menu items by id and read more plainly.

Right now `ScreenDriver.startMain` builds `MainActivity` from the launcher intent, registers its controller, and then reaches into `ShadowActivityGroup` to call `setCurrentActivity` with the tab that the `LocalActivityManager` is showing. Next to that sit `menu`, which builds a throwaway `PopupMenu`, runs the activity's `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`, and asserts that the item exists and is visible. There is also `contextMenu`, which long-presses a view, casts the latest dialog to `AlertDialog` and scans its list adapter for an item whose `toString` equals a given title. Finally, `dialog()` returns the latest dialog after asserting that it is non-null and showing.

These helpers are a different kind of thing from the rest of the class. The rest works on activities in general: `next`, `returnResult`, `row`, `drag`. Menus, dialogs and the ActivityGroup tab fix are really about how the main screen and its menus behave, and they pull in a set of Robolectric shadow imports that nothing else here needs. Matching context-menu items by title is also fragile. `ManageCategoriesTest` has to pass `mApp.getString(R.string.properties)` and hope the adapter's text matches exactly, when the menu id `R.id.managecategory_context_menu_update` says what is meant directly.

So I am moving menu handling out rather than patching it in place. The tests will call `chooseOption` and `longPressAndChoose` from the main-screen helper, which takes an item id. `ScreenDriver` shrinks to launching, following intents, results, rows and drags, and its class comment should say so and point menus at `MainScreen`. `startMain` becomes just build, idle, register and return `controller.get()`. The shadow current-activity patch goes with it and probably belongs next to tab switching (`clickTab`). I still need to check that whatever depended on `getCurrentActivity` gets that fix before it reads the tab.

The callers must change together. `ManageCategoriesTest` and `ManageSourcesTest` swap their static imports from `ScreenDriver.menu`, `contextMenu` and `dialog` to the new `MainScreen` names. The colour-wheel step in `renamesAndRecoloursACategory` reads `ShadowDialog.getLatestDialog()` directly. That drops the "dialog shown" assertion `dialog()` used to make, so that test leans on `findViewById` returning a view. Any other test using the removed helpers also needs a look. The unused imports go away: `AlertDialog`, `Dialog`, `Menu`, `ListAdapter`, `PopupMenu`, `Shadow`, `ShadowActivityGroup`, `ShadowDialog`. I should confirm the remaining static `assertNotNull`/`assertTrue` imports are still used by `next`, `row` or `drag`.

There are edge cases to keep. The options path asserted that the item was present and visible after `onPrepareOptionsMenu`. The replacement should keep both checks, or a hidden item would be "chosen" silently. The context-menu path failed loudly with "no context menu item" when nothing matched. Picking by id should fail just as clearly when the id is missing, and still idle the main looper after the click so started activities are recorded before `next` looks for them.

For verification, the existing tests are the pin. Opening Manage Categories and Manage Sources from the main options menu, adding a category, and renaming and recolouring one through its context menu must still reach the same activities. Organising feeds by dragging row 0 to 2 by `R.id.grabber` must still work unchanged. If the tab-current-activity fix has moved correctly, any test that switches tabs should keep passing too.